CashbookViewModel carries redundant code that reads like leftover noise. There is a needless elvis-throw around MyApplication.INSTANCE, and the group-sum formatting rounds the same BigDecimal twice through throwaway locals. Tidy it so the intent is plain, while the displayed totals and database setup behave exactly as before.

In CashbookViewModel, the Room builder receives `MyApplication.INSTANCE ?: throw UninitializedPropertyAccessException("INSTANCE")`. I expect INSTANCE is probably typed non-null, so the elvis branch is dead, but that needs a look before I drop it. AddCashbookViewModel builds the same "note_book_db" database with the same expression, so I change both together. The sum formatting wraps groupSum in a BigDecimal, rounds to scale 2 with HALF_UP, then rounds the already-rounded value again with identical settings. The second call does nothing.

I fold the chain into one expression: BigDecimal(groupSum).setScale(2, RoundingMode.HALF_UP).toDouble().toString(). This keeps the quirks described in the existing comment exactly. Using the Double constructor means 2.675 still becomes 2.67. Going back through Double means 10.5 prints as "10.5". I deliberately don't switch to BigDecimal.valueOf or toPlainString, because that would change what users see. A test should pin those two outputs, and the "0" result on the else branch.